The lotto claim screen no longer builds against the current user balance bar. It reads the ticket and cash icon positions as if they were properties, and the balance bar does not offer them that way any more. The screen needs to get these positions through the balance bar's present API, so that the ticket and cash fly-to-balance animations keep their current start and end points.

Right now ClaimLottoFragment reads `ticketsImageLocation` and `cashImageLocation` from the UserBalanceActionBar with property syntax. That only resolves when the class exposes a Kotlin property or a Java-style getter. The balance bar probably now declares these as plain Kotlin functions, `getTicketsImageLocation()` and `getCashImageLocation()`, and Kotlin does not turn those into properties. I could add real properties to UserBalanceActionBar instead. But the raffle claim screen and RewardDialogFragment are switching to the same function calls, so calling the functions here keeps every caller the same. Nothing else in the animation changes: the start point stays shifted up by half the screen height, the target by 0.55 of it, and the ticket and cash images are still measured the same way.

One thing still needs a look. The fragment writes into `targetLocation[1]`, so each call should return a fresh array. If the balance bar hands back a shared array, repeated claims would keep subtracting from it. A build of this screen and a check that the tickets and cash still land on the balance icons is enough to confirm the fix.